The callbacks on IBatteryChargingListener have names like onNetworkError, onTimerTick and onAlertShown that say nothing about what the battery charging screen does when they fire. Anyone reading the presenter or the fragment cannot tell which error or demand view gets shown. Rename them so each name states the UI action it performs.

Right now BatteryChargingPresenter maps each ChargingError and ShowChargingErrorAndDemand value to listener calls whose names have no link to that mapping. A station error calls onNetworkError and then onRefreshRequested. A cable unlocking error calls onTimerTick. The else branch calls onChargingStopped. ChargingFragmentV2's KDoc already says what each override does: it shows the error container, sets the cable unlocking message, or hides all error views. The names are misleading, for example onNetworkError for something that has nothing to do with the network. I rename each method after what its KDoc describes, so the interface and the call sites explain themselves. I keep the same ten methods with no signature or behavior change, because merging or restructuring them would change which views get toggled.

Every implementer and caller has to follow the rename. That covers the presenter's updateChargingErrorState and updateDemandDisplay, and the fragment overrides. The presenter comments that name onChargingStopped and onPageShown need updating too. Other implementers or test doubles probably exist and still need checking. Tests should check that each error and demand value still triggers the same calls. They should also check that the when in updateDemandDisplay, which has no else, still triggers no callback for an unlisted value.